The face stream session no longer builds against the current camera-facts and still-encoding code. The camera track facts now expect exposure-time, AE-compensation and sensitivity ranges, and the list of JPEG sizes, as the project's own two-value type rather than plain Kotlin pairs. The fallback canvas JPEG encoder is also reached through its singleton instance, not as a static call. The session must be brought in line so that it compiles and keeps reporting the same camera facts and canvas stills as before.

Right now the session builds `CameraTrackFacts` by passing `facts.exposureTimeRangeNs`, `facts.aeCompensationRange` and `facts.sensitivityRange` straight through, and it maps `plan.jpegSizes` to `width to height` Kotlin pairs. The constructor now wants these as `ErrorCode` values, the two-field type from the `unnamed` package. Its name is unclear for a range or size holder, but it is the type the constructor takes. The ranges on `facts` still expose `first` and `second` and can be null, so I wrap each one with `?.let { ErrorCode(it.first, it.second) }`. That keeps null as null and only converts ranges that are present. For JPEG sizes, I build `ErrorCode(it.width, it.height)` directly, in the same order the pair used.

I considered changing the facts source so it emits `ErrorCode` itself. That would spread into code I have not checked, so I convert at this single call site instead. The other arguments (modes, locks, steps, current values, `flashAvailable`) and their order stay exactly as they are. I need to check that `ErrorCode` takes the right numeric types for each use: Long for exposure time, and probably Int for the compensation range, sensitivity and sizes. If it is not generic, I need to know how it handles these.

Separately, when no codec is supplied, the canvas-still path calls `BitmapCaptureCodec.encodeJpeg` as if it were static. The encoder is now reached through `BitmapCaptureCodec.INSTANCE`, so I route that call there. The quality constant and the returned `CanvasStill` fields do not change.

A test should pin down four things: a null range stays null, a present range keeps its order (first→low, second→high), JPEG sizes keep width before height, and the codec-less path still produces a JPEG.